The purchase-order template list (BillTemplateActivity, opened as 采购订单) has a supplier tree in its action-bar menu, but choosing a node of that tree does not work properly against the server replacement. Picking a supplier such as 国药控股 should narrow the bill cards to that supplier's bills. Picking 全部 should bring every bill back. Users browse orders by supplier this way, so the tree has to actually filter the list.

The list of purchase-order brief cards can already be filtered through the drawer, and BillScreensTest covers that. The supplier tree is the third ActionBarMenuItem of the list's action bar. It opens a popup listing 全部, 国药控股, 国药控股广州有限公司, 九州通 and 九州通医药集团. As far as I can tell, the server replacement either does not serve that tree or ignores the node the client sends back when it reloads the cards. So a tap on a node does not change which bills are listed. I still need to check the exact request the client builds for a tree node and which field on the server carries it.

I want the server to take the selected node and narrow the cards by it, the same way the drawer filter narrows them. I don't want a client-side workaround, because the client is fixed and only the server replacement changes. Choosing the 国药控股 node has to keep CG0001 and CG0003 and drop CG0002. So the filter has to match the supplier branch the node names. A parent node probably also has to take in its child 国药控股广州有限公司, and I should check which seeded supplier each of those bills belongs to. 全部 has to clear the node completely rather than act as a filter value.

The test in BillScreensTest opens the template and waits until the tree item is shown, because the tree loads asynchronously. It then asserts the popup's exact node texts and taps 国药控股. It checks that CG0001 and CG0003 appear and CG0002 does not. Last, it reopens the tree, taps 全部, and checks that CG0002 comes back. The class javadoc also needs to mention the supplier tree.